The danmaku chat box misbehaves whenever it is not placed at the very top of the screen. Chats that are still visible get removed early, or chats that should be dropped at the bottom edge stay, because the code decides which chats have scrolled out by comparing positions that are not measured the same way. New chat bubbles can also end up with wrong heights, which throws off the scrolling offsets. Chats should be removed exactly when they leave the box's top or would pass its bottom, wherever the box sits on screen.

Right now the removal loop gets each child's position with getLocationOnScreen, which is an absolute screen Y that includes the status bar and every ancestor's offset. It then compares that value to getY(), which is only this view's position inside its parent. The same mismatch shows up in the bottom check, where a child's screen Y plus its measured height and the new chat's height is compared against getY() + danmakuHeight. The two match only when the box's parent starts at screen Y zero. Anywhere else the thresholds shift by the parent's screen offset, and chats get removed at the wrong time.

The fix that fits best is to measure the box the same way as its children: call getLocationOnScreen on this view and use its Y. I'll put that in a small helper, boxScreenY(), and use it in both comparisons. I could convert each child's position to parent-relative instead, but the children already use screen coordinates, and the bottom check mixes getMeasuredHeight values that don't depend on any coordinate system. Changing only the reference point is the smallest consistent change. The helper allocates a fresh array on each call, and the bottom check calls it inside the loop. That is cheap enough at chat rates. I'll update the comment to say screen Y.

Separately, danmakuLayout.measure is passed the LayoutParams constants WRAP_CONTENT and WRAP_CONTENT instead of real MeasureSpecs. Those are layout-param values, not MeasureSpecs, so the measure mode and size are effectively garbage, and getMeasuredHeight, which the offset math relies on, can come out wrong. Passing UNSPECIFIED MeasureSpecs for both dimensions gives the bubble its natural size. A test should put the box below other content with a non-zero screen offset and check that a chat is removed only once its screen Y goes above the box's screen top. It should also check that a bubble is removed when its bottom plus the incoming bubble's height would pass the box's screen bottom, and that a newly measured bubble gets a non-zero, wrap-content height.